Two system tests check the wrong things. The push-notification test builds the messaging service and calls its token and message callbacks directly, constructing a Firebase message object by hand. That depends on Firebase message classes and skips the path the system actually uses: the MESSAGING_EVENT intent the manifest registers. It should deliver a new token and an incoming notification through that intent instead. The renew/upgrade test only checks that the quick-help screen appears. It should also check that the screen tells the user to renew or upgrade on the website, because that message is what matters to them.

Today the push test resolves the service for the "com.google.firebase.MESSAGING_EVENT" action and confirms it is MyFirebaseService. It then ignores that resolution: it creates the service with Robolectric and calls onNewToken("tok-42") and onMessageReceived(new RemoteMessage(new RemoteMessage.Notification(...))). Building a RemoteMessage by hand ties the test to Firebase classes and their constructors, which are probably not meant to be built by app code. It also never checks that an intent reaching the service does anything.

I plan to keep the action intent as the single event template. I will start the service twice, each time with a copy of the template carrying extras. The first copy carries "token". The second carries "title" and "body". Both go through create().startCommand(0, 1). Afterwards the RemoteMessage import is no longer needed. This only works if MyFirebaseService reads those extras in its start-command handling. I still need to check that the service does this, and change it if not. Each delivery creates a fresh service instance. So the token must be stored, not kept in a field, and the test checks this through MySaveLocal "devicetoken" before login. The test keeps pinning down that the login request carries "devicetoken":"tok-42". It also keeps pinning down that the notification's EXTRA_TEXT is the body, "Table 5 calls", and that tapping it opens LoginActivity. The title "Waiter" is sent but not asserted.

For the upgrade test, a bare isShown() on MyQuickHelpView passes even if the help shows unrelated content. Instead I will use findShown to look inside that screen for the visible text "Renew or upgrade on the website", and assert it is not null. The check on versionname "SMALL" stays as it is.